The entry bottom bar (comments, reposts, favorites and rating) no longer works with the entry objects the feed now stores. Both the full and the mini entry models have renamed counters and flags, and they carry reactions instead of likes. This view still reads the old names, so it cannot bind either kind of entry. Its injected network manager also needs to be filled in by Hilt. The bar should show correct counters and favorite state for stored entries, and hide the rating, because the stored entries have no likes to show.

Today `bindEntry` and `bindEntryMini` build a positional `Data` from the old entry shape. That shape has `entry.type`, `counters.commentsCount`, `repostsCount` and `favoritesCount`, `isFavorite`, `isLikesEnabled`, a `likes` object with state, hidden flag, sum and count, and `isRepostedByMe`. The stored entries use `counters.comments`, `reposts` and `favorites` and `isFavorited` instead. The mini model exposes its id as `entryId`, not `id`. Neither model has a type, a likes block or a reposted-by-me flag. So the mapping has to follow the new names, and every value that no longer exists needs a sensible replacement rather than a guess.

The type argument becomes a fixed 1. Every row of the entries tables is an entry, which is type 1 of the old API. The top view's mapping passes a null type instead. I keep 1 here because the bottom bar probably branches on entry type, and null could send it down the wrong path. For the rating, the live entry has reactions rather than likes. I pass false for the likes-enabled slot and null for the state, hidden flag, sum and count, so the rating part stays hidden and never shows zeros. I also pass null for `isRepostedByMe`, since nothing stores it. The repost check in the counter code already reads `data?.isRepostedByMe == true || data?.repostAuthorId == myId`. With a null flag the highlight rests on the repost author id alone, and that slot is filled from `entry.subsite?.id`. I note that in a comment so nobody mistakes the null for an oversight.

Two helper calls move along with the models. The current subsite id now comes from `Auth.instance.currentSubsite()` instead of the `subsite` property. The medium Roboto typeface loads through `TypeFaceHelper.loadTypeface` instead of `getTypeface`. Neither call should change what the user sees; both simply match the helpers as they now stand.

The class declares `@Inject lateinit var networkManager`, but it extends plain `FrameLayout`. For Hilt to inject a custom view, the view has to sit on the base class Hilt generates for it. So the superclass changes while the `(context, attrs)` constructor stays the same. I still need to check that the view carries the entry-point annotation. Otherwise the generated base will not exist and the build fails.

A test should bind a stored full entry and a stored mini entry with known counters. It should check that the comment, repost and favorite counts and the favorite state land in `Data`, and that the mini path uses `entryId`. It should also check that the rating stays hidden because likes are disabled. Finally, with a current subsite whose id equals the entry's subsite id, the repost state should show as mine even though the reposted flag is null.